The command-line launcher that drives the app under Robolectric does not behave the way a real user does, so some screens cannot be exercised through it. Typing a value into a field only replaces the text, and the screen never sees the field gain focus or the Done key, so edits that are committed on Done are lost. Options menu picks skip the path the framework takes, so fragment menu handlers never run. A tap also cannot name a field inside a repeated row. The launcher should act like a user on all three counts.

Today the "type" command looks the field up by id name and calls setText on it, and nothing else happens. Many of the device screens probably commit a value only when the field loses focus or when the keyboard's Done action fires, so the text changes and nothing is sent. I want "type" to focus the field, set the text, and then call onEditorAction with EditorInfo.IME_ACTION_DONE. That is the same sequence the new edit helper in the device-screen tests uses, and it keeps the launcher and the tests consistent. For the menu, the launcher calls activity.onOptionsItemSelected directly, and that only reaches the activity's own handler. Save and Refresh probably live on fragments. Calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL sends the pick through the activity's dispatch to its fragments, the same way StandIn.menu does.

Screens with several identical rows share ids such as value_edittext, so a plain id lookup returns the first match, and that is often the wrong row. I am adding a scoped form, OUTER/INNER. find resolves the outer view first and then searches only inside it. The lookup runs only when the slash is after the first character (slash > 0), so a key that starts with "/" still goes through the plain lookup. If the inner view is missing I throw the same kind of "no view" error. A key with more than one slash splits at the first slash only, and the rest is matched as one name inside the outer view. I need to check that the inner find helper handles that name sensibly.

The help text needs to describe the scoped tap and the new meaning of "type". A test should pin three things down. Typing into a Done-committed field changes the device value. A fragment's Save reacts to the "menu" command. A scoped tap reaches the right row.